The back navigation in the pending withdrawals screen, and in many other fragments, goes through a cryptic `navController.j()` extension. Nobody can tell at the call site what it does. These calls should use the standard NavController back navigation directly, so the intent is obvious and behaviour is unchanged.

Right now the top bar's back button in PendingWithdrawalsFragment calls `navController.j()`, which is imported from `unnamed.j`. The same single-letter helper is used across the loan, deposit and password fragments. A sibling `k()` appears in some of them as well. From how they are used, `j` probably pops the back stack and `k` probably navigates up, but the names say nothing. The most likely plan is to replace every `j()` with `popBackStack()` and every `k()` with `navigateUp()`, then drop the now-unused imports. Keeping the wrappers under clearer names would still add an indirection over methods NavController already provides.

Before replacing anything, I still need to confirm that `j` really maps to `popBackStack()` and `k` to `navigateUp()` with no extra logic, such as guarding against an empty back stack or dispatching on the main thread. If it does more, a plain call would change behaviour. I also need to find every remaining caller in the other files, so that the extensions can be deleted or at least are unused. A test should check that pressing back on this screen pops exactly one destination.